Graph2D cannot be handed straight to the layouters. It keeps its own set of per-node geometry methods and an edge-label helper, and none of them follow the interface the layout code reads and writes. Anything that wants to lay out a drawn graph has to copy positions, sizes, edge paths and labels across and back again by hand. I'd like Graph2D to serve as the layout graph itself, so that layouters work directly on its node and edge realizers and their labels. Moving a node through the layout view has to place its upper left corner, and centring calls must still centre it.

Today Graph2D extends Graph2 and hand-writes a row of node geometry methods: getCenterX, getCenterY, setCenter, getX, getY, getWidth, getHeight, setLocation, setSize and moveBy. Each one simply forwards to the node's realizer. Alongside them sits edgeLabelsOf(Object), which casts to Edge and copies the realizer's labels into an EdgeLabelItem array. None of this matches what the layout package expects. A layouter can only reach the realizers through these ad hoc calls, and edgeLabelsOf has an untyped parameter that is clearly a stopgap for some caller.

I'll make Graph2D extend LayoutGraphAdapter and supply the few hooks it asks for, rather than keep the forwarding methods and add more beside them. The alternative is a separate wrapper that holds a Graph2D and translates. That would mean a second object to keep in sync with node and edge creation, and every caller would have to remember to build it. Having the graph be the adapter means any Graph2D can go to a layouter as it is. The generic per-node accessors then come from the adapter on top of getNodeLayout, so the hand-written copies can go.

Because the realizer already has the data, the hooks are thin. getNodeLayout returns a small NodeGeometry view over the node's AbstractNodeView. Its x, y, width and height are the realizer's, and its position is the upper left corner. The layout interface names the position setter setCenter, but here it must call the realizer's setLocation, because the getters report the corner. Writing through to the realizer's own setCenter would shift nodes by half their size on every round trip. getEdgePath returns the EdgeRealizer itself, so EdgeRealizer has to be a PathLayoutData; I need to check that it is. getNodeLabels and getEdgeLabels copy the realizer labels into arrays, and a label count of zero gives an empty array, not null. getLabelOwner casts to Label and getEdgeOwner to EdgeLabel. That is only correct while every label handed out comes from these realizers, so I'll confirm that getLabelAt and getLabel really return those types.

Dropping the old methods ripples out. Callers of setCenter(Node, …) move to the adapter's setCenterAt. Callers of edgeLabelsOf have to switch to getEdgeLabels, with the cast from Object removed. moveBy goes away, so anything using it must move the node through setLocation, or through moveNodes, which stays. I should also check how moveNodes itself moves nodes. The getCenterX/getCenterY, getX/getY, getWidth/getHeight, setLocation and setSize names are probably still provided by the adapter, but I need to check that their meaning matches the old realizer semantics, especially the centre calculation.

There are two conventions here, corner for location and true centre for the centre calls. The adapter probably turns a centre request into a corner before calling the NodeGeometry setter. I need to confirm this so that setCenterAt lands the node's middle where it is asked to, and does not put its corner there.

The tests should pin both conventions down. In the existing Graph2DTest, centring a node at y = 100 via setCenterAt should still move the edge's source point to about y = 100, and its x should not decrease. A new check should call setLocation(w, 10, 20) and assert that the realizer's x is exactly 10 and that getCenterY(w) equals 20 plus half the realizer's height. That confirms the location setter moves the corner while the centre is still derived correctly.